The chat screen's tests cover sending, receiving and recalling text, but nothing checks that sending a picture works. A user who takes a photo or picks one from the gallery in a chat expects it to be uploaded and delivered to the other person as an image message. Today a regression anywhere on that path would go unnoticed. I want the chat tests to show that a picture sent from the open chat with another user reaches the server as an image message. That message should reference both a thumbnail and the full picture, stored on the file server.

The test class already signs in through the login form, opens the chat with 李四 (user 1002) via openChatWithLisi, and checks text messages against the stub IM server using ImTcp.messagesBetween("1001", "1002"). The recall test finds a sent message's server id by looking up the MessagePojo row, and I can reuse that approach. What is missing is any check of the image path. That path probably runs through ChatActivity.sendImageMsg and then savePojo, which should upload the file and send a message whose text names the stored files.

Driving the camera or gallery intent under Robolectric would be awkward, so I bypass the picker. I write a small real PNG (40 by 30, ARGB_8888) into the app's cache dir. Then I build an ImageMsgItem the way sendImageMsg would: isSend true, sendTo "1002", the current time from DateUtil, the file as its local path, and type 1. I pass it to chat.savePojo(picture, 1, "", true). That keeps the test on the real upload-and-send code and skips only the UI step of choosing the picture. I still need to confirm that savePojo is reachable from the test and that these fields match what sendImageMsg sets.

The upload is asynchronous, so one check right after the call would be flaky. I read the serverId from the saved MessagePojo by its id. Then I poll the server messages between 1001 and 1002, pausing 250 ms each round for up to 40 rounds, until a message with that id appears. If the upload fails, the loop ends with no match, and assertNotNull reports it clearly instead of hanging. The serverId lookup assumes savePojo fills it in synchronously before the upload finishes. If it doesn't, that lookup needs a look.

The test should pin three things. The message exists on the server for 李四. Its type equals MessageType_Image.ordinal(). Its text has the form of a thumbnail path and a picture path joined by "||", each under "image/". The regex allows word characters, dots and dashes in the file names, so generated names with extensions pass. Only the test file and its class comment change; the comment gets the new behaviour added to its list.